The Play Services check in PLsGPSCheckActivity, and the matching gate in EntryActivity, calls Google Play services through cryptic single-letter names (c.a(), .a(this), .a(this, code)). Nobody can tell what these calls do. They should use the library's documented public API, so the check stays readable and keeps working against the published SDK.

Right now onResume gets an instance via c.a(), asks it a(this) for a status code, and treats 0 as "services available". For any other code it builds an error dialog with c.a().a(this, code). That dialog is made non-cancelable, including on touch outside. These names don't say what they do. Going by how the code is used, they correspond to GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable and getErrorDialog. I want to swap each one for its public equivalent and leave the logic, the comparison against 0, and the dialog settings untouched.

EntryActivity runs the same check inline through the fully qualified com.google.android.gms.common.c.a().a(this). It needs the same replacement plus an import, or the two call sites will disagree. Other callers probably exist, so I'll grep for com.google.android.gms.common.c. A test should pin down two things: a result of 0 still routes on via src_activity_class, and a nonzero result still shows a dialog the user can't dismiss.